The block in LayoutOptimizer that tunes pheromone updates between generations is hard to follow. Its local variables carry names like scaleMargin, scaleMin and scaleMax that do not match the roles of the values passed to the pheromone update. I want these locals named after what they actually do. Optimizer behaviour must stay exactly the same, with identical values and call order.

Right now, when the optimizer is not dirty, the code sets six locals to defaults. It tightens them once generation reaches 2 and again at 6, where the step count comes from this.stepCount and the mode drops to 0. It passes them to this.world.updatePheromones while generation is below generations. The names suggest scale bounds, but the values don't read that way. 1.04 and 0.96 sit either side of one, so they are probably multiplicative increase and decrease factors. 0.5 looks like a rate. There is a step count and a mode flag. The value going 20, 15, 10 shrinks as the run narrows, so it is probably a floor. I'll rename them increase, decrease, rate, steps, mode and floor. I still need to check the parameter meanings in updatePheromones to confirm these roles.

I'm keeping them as locals rather than turning them into constants. Their values depend on the generation brackets and on this.stepCount, so constants don't fit. The redundant reassignment of the rate to 0.5 at generation 6 stays, so nothing changes in behaviour. The argument order has to stay exactly the same. Nothing outside this method should need to change. A test should pin the arguments passed at generations 0, 2 and 6, and confirm that no update happens once generation equals generations.